Menus opened through the menu actions at a given position close on their own once the player ticks, often before any button can be clicked. They should stay open until their own screen or one of their buttons closes them. Otherwise procedure-driven GUIs are unusable.

GuiMenu stores the x, y and z it was opened at, but it does not decide for itself whether it stays valid. On each tick the server probably asks the open container whether it is still valid and closes it if not, so the menu is closed before the player can act. The position is often arbitrary, with no block there and maybe far from the player, so a distance or block-presence check would also close these menus. I'll override m_6875_ in GuiMenu to return true always. Closing is left to the screen and to the button actions, as the new doc comment says. Any subclass that overrides this method still needs a look.

In MenusTest, press currently opens the menu and clicks at once, so a menu that dies on the first tick passes anyway. I'll call player.m_8119_() between MenuActions.open and click. Each label's button then has to work after a real tick, and the close cases still have to null f_36096_ through the button alone.